The invitation acknowledger is still written against the old GraphQL client and the old shape of the acknowledge mutation: it calls `execute`, reads a `result` field, and reads `failure` and `fallback` messages. The shared client and the generated social types have moved on, and the friend-acknowledge and player/presence requests are being moved with them. This class is now out of step and has to follow. Its behaviour must not change: return the sent entries on success, and keep the same error codes and messages otherwise.

Today `InvitationAcknowledger` sends the mutation through `client.execute` and reads `dataOrThrow().result`. It branches on `result.typename`. When it matches `BridgeMessageSent`, it returns `NetflixResult.withData(entries)`, the entries it was given. When it matches `InitializationRestart` or `UnrecoverableError`, it returns -1 with `failure?.message`, falling back to `fallback?.message` and then to "Failed to acknowledge invitation". Anything else gives -1 with "Unknown type: … returned". The cause of the problem is that the client now lives in the api package as `GraphQLClient` and exposes `mutate`. The generated data models the acknowledge payload as `ngpSocial_acknowledgeFriend`, which carries `__typename` and inline fragments for the two error outcomes.

I will keep the existing local names by aliasing the imports, `GraphQLClient as GraphqlClient` and the generated mutation as `AcknowledgeMutation`. That keeps the type names used in the class body and its constructor signature unchanged, which matches how the sibling `FriendAcknowledgeRequest` is being migrated. The mutation import resolves to a class called `CompositeMetrics`, and `InitializationRestart` exposes its name through `metric`. I find both names unclear, but they are what the generated types provide, so I use them as they are rather than rename anything here. The error text now comes from `onNGPSocial_AcknowledgeNotificationError?.developerMessage`, then from `onNGPSocial_ErrorOutcome?.developerMessage`. The order still prefers the failure-style message, and the fixed fallback string still applies when both are null. The `ApolloException` handling and the `response` variable kept outside the try stay as they are.

A test should use a fake client and pin down each branch. A success typename should return exactly the input entries. Each error typename should return -1 and use the notification-error message in preference to the outcome message. When both messages are absent, the result should carry the fallback text. An unknown typename should produce the "Unknown type" message. The exception path also needs a test.